The task-list load callback for "My Tasks" still calls the event bus and fragment helpers through names that are hard to follow (`a.a.a.c`, `c.a().e(...)`, `isFragmentActive()`). The rest of the screen now uses the standard EventBus and Fragment calls. The first-page load should post its task-table change through the same default bus, deliver only while the fragment is attached, and show its failure toast from the host activity.

Right now `shouldDeliver()` returns `fragment.isFragmentActive()`. On success the callback fills `taskAdapter`, stamps `lastRefreshTime` and posts a `TopicTableChangeEvent` with `ChangeAction.ADD` through `c.a().e(...)`. It then hides the progress bar and sets `pendingRefresh`. On failure it toasts via `fragment.getContext()`, keeps the adapter rows and reports to `AppLogger`. `MyTaskFragment` now registers itself with `EventBus.getDefault().registerSticky(this)` and gates on `isAdded()` and `getActivity()`. So this callback should use the same names: `EventBus.getDefault().post(...)` for the event, `isAdded()` for the gate, and `getActivity()` for the toast. That keeps the posted event on the bus subscribers actually listen to. What `isFragmentActive()` and the `c` alias really resolve to is unclear, and I'd rather not reason about them. I want to match the standard calls the sibling callbacks are moving to.

The refresh, group-task, next-page and update callbacks already have the same swap, so none of them is left on the old alias. I still need to check that `isAdded()` is an adequate gate. `onDestroyView()` nulls the list views but the fragment can stay added. Load success touches `taskAdapter` and `progressBar`, and `cancelAll(this)` there is probably what keeps late responses out. A test should check three things. When the fragment is not added, the response is dropped. On success, a subscriber on the default bus receives the ADD event carrying exactly the response's tasks. On failure, the adapter rows are unchanged and the failure is reported.